Tests running the app under Robolectric have no way to reach the objects the app's dependency graph builds, such as the UI tracker or the analytics helpers. DroidLegs keeps that graph private. The new analytics tests need to fetch these instances from the running application, so they can register extra view trackers and drive analytics directly.

Today AppHost can start the portal, build and set up the Main activity, and run the looper until a condition holds. The tests that use it see only views. The analytics tests need the very UITracker, FireBaseAnalyticsUtils and GoogleAnalyticsUtils instances the app was wired with. A fresh copy would not share state with the running app, so it is no use. The dagger ObjectGraph holding them sits inside DroidLegs, which the application holds in a field named "droidLegs". DroidLegs keeps its extensions in "_extensions", and the first extension keeps the graph in "_injector". None of this is public.

I'll add a static graph() to AppHost. It follows that chain with Robolectric's ReflectionHelpers, starting from RuntimeEnvironment.getApplication(). The alternative is to change the app or DroidLegs to expose the graph, but that would alter production code only for tests, and DroidLegs is a library. The weak spot is the field names and the assumption that the injector is the first extension. Those probably need a look if DroidLegs changes. graph() is only meaningful after startApp(). A test should pin that get(UITracker.class) returns the live tracker, for example that a registered tracker sees views attached to the activity.